The binding base classes, RecyclerWithImagesBinding among them, derive from a project-local BindingUtils helper instead of the standard androidx data binding base class. They should sit on the real ViewDataBinding so they follow the library's normal binding contract and stop relying on the custom helper.

Right now RecyclerWithImagesBinding extends BindingUtils and passes its arguments as (2, _root, _bindingComponent), with the count of 2 matching the two included bindings, topBinding and bottomBinding. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the arguments to (_bindingComponent, _root, 2). The count itself stays at 2, and the explaining comment still holds.

Sibling bases such as BaseBinding, CountBinding, TabPagerBinding2 and WebViewBinding3 need the same swap of import, superclass and argument order. Each keeps its own count of 0, 1 or 2. One of them imports bindingutil.BindingUtils rather than app.binding.util.BindingUtils, so I'll check for stray references under either package. Subclasses will probably need to implement ViewDataBinding's abstract methods, and that is worth a look. A test should build each binding and confirm it extends ViewDataBinding and keeps its field references.